When someone says "意见很多", the voice command parser opens FeedbackActivity but leaves EXTRA_CONTENT empty. The words after the keyword "意见" are thrown away. They should be passed on as the feedback content ("很多"), so the user's words are not lost.

VoiceCommandTest feeds utterances through VoiceCommandParser.parseCommand. For each one it checks the target activity and the string extra. The feedback cases show the pattern. "意见反馈定位太慢" gives "定位太慢", and "我有意见，菜单太少" gives "菜单太少". But "意见很多" currently yields an empty EXTRA_CONTENT. The parser probably only takes content after a full phrase such as "意见反馈" or a separator like "，". When the bare keyword "意见" is followed straight by text, nothing is captured.

I want the parser to fall back to taking whatever follows "意见" when no longer phrase or separator is there. It has to keep matching the longer phrase first, so that "意见反馈定位太慢" does not turn into "反馈定位太慢". I still need to check whether the leading punctuation trimming used for "，" applies here too. The test expectation for "意见很多" changes to "很多". The other cases stay as they are, to guard against the longer-phrase regression.